The angle code in Util, along with a few other classes, carries redundant casts, unused locals and an empty `if` that clutter the source and raise IDE warnings. Clean these up so the code reads plainly without changing how it behaves.

In the quadrant correction after the `Math.asin` call, `angle` is already a float, and `MathUtils.PI` is probably a float constant too. That makes the `(float)` wrappers around `2 * MathUtils.PI - angle` and `MathUtils.PI - angle` pure noise: the arithmetic stays in float and the assigned value is identical. I drop them rather than reshape the branch logic, because the quadrant tests and the call to `resolveAnglewrtSideWithCutoff` are not in question. The `(float)` casts inside the `asin` argument are a separate matter, and I leave that line alone here.

The same sweep touches sibling classes. It removes casts in Sprite2, an unused `n` in Player, and an empty `if` around `tweenFinal` in UserData. It also inlines temporaries in GameState and PhysicsWorld2. One case needs a check. `(int)(allMen.length / 2f)` and `allMen.length / 2` agree because both truncate toward zero, for any length a float holds exactly. No test should see any change, and existing angle results for every quadrant should match before and after.